After the user opens a viewer from the video or photo gallery and comes back, deleting a selected item no longer works. The delete confirmation leads nowhere, and the file stays on the card. Deleting should work the same however many times the gallery has been covered and shown again. It is a core action, and it fails silently after a very common navigation.

The video gallery fragment runs its load and delete work on a single-threaded `executor`. `onStop` shuts that executor down, but the fragment stays alive. When the user returns, `onStart` restarts only `thumbnailLoader`. The next `executor.submit(new DeleteTask(), null)` goes to a dead executor, probably gets rejected, and the delete never runs. I will have `onStart` check `isShutdown()` and swap in a fresh `Executors.newSingleThreadExecutor()`. That keeps the shutdown in `onStop` and keeps the single-thread ordering that delete depends on. Making `onStop` stop shutting the executor down would let work keep running in the background. I will also keep the `Future` from the submit in a `deleteTask` field, which needs declaring, so the pending delete can be tracked. `PhotoFragment` has the same shape and gets the same fix, with `deleteFuture`.

A second issue: `onResume` overwrites `videos` with the shared list even when no `gridAdapter` exists yet. That can replace the loader's own list before loading finishes. I will assign the shared list only inside the adapter-present branch.

A test should open the gallery and push it through pause, stop, restart and resume. It should then long-click the first cell, confirm delete, and wait until the file is gone and the dialog is closed. It should do this for both photos and videos, then check that both shared lists are empty.